Toast calls across the app pass bare numbers such as 1 and 0 for the display duration, and other framework calls use similar magic values. Readers have to know or guess what these numbers mean. The calls should use the framework's named constants so the intent is obvious and does not rely on comments.

In TopUpActionReceiver, two places call Toast.makeText with a literal 1. The first shows amountResponse.message when the status code is not "0" and the user stays on the screen. The second shows R.string.login_failed before the activity finishes. The same pattern runs through the other receivers, toast runnables and listeners. Some of those use 0 instead. ImsStatusFragment also relies on explanatory comments for its literal 1 and -1. The fix is to write Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed. This keeps every current duration exactly as it is, so no long message turns short or the other way round.

I could have added comments next to each literal, the way ImsStatusFragment does now, but the constants document themselves and stay correct if someone edits the code later. In this file only the third argument changes. The context passed, the status check against "0", and the finish after a failed login all stay as they are. The sibling files need the same replacement. Where other literals stand in for constants, such as setVisibility values, MODE_PRIVATE, the input-method service name and RESULT_OK, those probably need matching imports like Context and View. There is no behaviour to test beyond compiling. A check could confirm that the durations still line up with the old numbers.